Calendar cells in the date list sometimes show the wrong look after scrolling. Some show a highlighted text colour, a different background, a shadow, a time label or a click action that belongs to another date. Each cell should look and behave only according to its own date.

The ViewHolder in CalendarAdapter binds a Triple of date string, flag and extra string. It sets dateTV and weekTV text, and further down it probably changes text colours, the weekLayout background, the click listener, the shadow image and the timeTV visibility, but only in some branches. RecyclerView reuses holders, so whatever one date set stays on the views when another date binds and skips that branch. I still need to look at the rest of bind to confirm which properties are touched conditionally.

Rather than add an else to every branch, I capture the inflated defaults once in the holder: the textColors ColorStateLists, the background drawable, isClickable and the two visibilities. Then I restore them at the top of bind before any branch runs. Setting the listener to null must come before resetting isClickable, because setOnClickListener with null still marks the view clickable. A test should bind a highlighted date, rebind the same holder with a plain one, and check that colours, background, clickability and visibilities are back to the defaults.